Toggle buttons drawn by AlertDialogRenderer come out empty. Whether a toggle button stands alone or sits in a button group, a row or a column, Material3.ToggleButton gets its checked state, its change handler and its enabled flag, but none of the view's children, so a label or icon placed inside it never appears. Toggle buttons should show their child views inside the button, laid out in the button's row scope, the same way the other buttons in the UI module are being changed to show theirs. Without this, a toggle button carries no visible content.

Right now every toggle-button entry point ends at Material3.ToggleButton with three things: props.getChecked(), an EventMapper that wraps onCheckedChange with an arity, and props.getEnabled(). The grouped variants wrap the call in Material3.Layout with the layout name and pass arities 6, 7 and 8. The standalone one passes 9 directly. In all four the ContentScope is accepted and then ignored, and no content lambda is given. That is why nothing the view holds gets composed inside the button.

To fix it I thread the scope through and pass a content lambda on every path. To keep one call site for Material3.ToggleButton, I add an overload of toggleButton that takes the scope, props, handler, arity and composer. Both the layout helper and the public standalone method then go through it. The layout helper gains a scope parameter, and the three group, row and column callers pass theirs along. For the content I use ComponentPreviewLambda over the scope. ChipRenderer's buttons are moving to that same lambda, which composes the children in the receiver's layout scope. A bare lambda calling scope.showContent, as the icon buttons do, would drop the row scope. Its kind argument picks the content shape. ChipRenderer's buttons use 15 to 19, and I use 14 for the toggle button's row content. The event arities stay as they are, because they describe the checked-change mapping and not the content.

The new ComponentPreviewLambdaTest composes a view with a Text child and checks which scope the child sees. For toggle buttons, a test should pin down that the child is composed in the RowScope for the standalone button and also inside each of ButtonGroup, Row and Column. It should also confirm that the checked-change event still reaches the handler with the right arity for each variant.